Opening a chapter in the editor misbehaves in two ways. If a chapter file cannot be read (for example, it was deleted after the list was shown), the user sees the read-failed toast but cannot open any chapter afterwards, and Save stays dead. If the user taps a second chapter while the first is still loading, the title and path switch to the second chapter but the text shown is the first one's. Saving could then write one chapter's text under another chapter's name. Each tap should open exactly the chapter that gets read.

In the list's item-click handler, the level-2 case assigns Res.editor.path and the title field before it checks Res.editor.doing. It also sets doing only inside the background thread's run(). So there is a window after the tap in which a second tap still sees doing as false and starts a second read. Outside that window, a tap during a read still overwrites path and old_name while the earlier text is on its way. The IOException branch never resets doing, so after one failed read the flag probably stays set. Every later tap then changes the title without reading, and the editor_save case in ListenerButton refuses to save. I will set doing on the UI thread before starting the thread, and move the doing check to the top so a tap during a read changes nothing. The catch block will clear doing before it posts -3.

The save comment in ListenerButton should now say that a chapter tap sets the flag until its read ends. The success path presumably clears doing when the handler processes what 2; I need to confirm that. The test needs a way to tap and wait until message 2 or -3 is queued without processing it. With that it can check two things. First, a deleted file yields the err_file_read_failed toast and leaves later taps working. Second, tapping B while A's result is still pending leaves the editor showing A's title and text.